The indicators bottom popup keeps only the first seven selected indicators when confirming. The limit should be eight. The save on confirm and the unsaved-change check must also agree on the same limit, so a reorder that touches the last slot is saved and detected.

Both walks over `mAdapter.mList` work the same way today. One runs on confirm and the other in the change check. Each stops at the first `Category` whose `groupType` is null or not 10, collects `Indicator` ids, and breaks once `keys.size > 6`, which is right after the 7th id. The magic 6 is duplicated, and the comment in the change check also says "7th". Raising the cap means touching both places. If I changed one literal and missed the other, the positional comparison would go wrong. It would either report a change that was never saved or miss the 8th slot. So I'm switching both to `keys.size >= maxSize`, which breaks after the `maxSize`-th id is added, and updating the comment to "8th".

`maxSize` should probably be 8 to match the comment. I still need to check where it is defined. I also need to check whether any drag or selection logic in the popup caps the group at its own number; if so, it should use the same value. A group 10 section with fewer ids than the cap should still end at the next header as before.

A test should cover three things:
- With nine indicators in group 10, confirm keeps the first eight.
- Moving an item into or out of the 8th position counts as a change.
- Reordering only items beyond that position does not count as a change.